The open-account address screen has no way to load the area list for a given level under a parent area. Its view model only holds addressList and a checked flag. The picker needs to fetch provinces, cities and districts step by step, with a loading indicator, and fill addressList.

The view model today declares addressList as a MutableLiveData of a List of AddressItemBean and a checked flag. It has no operation that fetches anything, so the screen has nothing to call when the user drills from one area level to the next. Other view models in this round get thin entry points that hand work to rxLaunchUI, most of them with showLoading and showError. I'll follow that pattern here. I'll add getYeePayArea(areaLevel, parentAreaCode), which runs getYeePayAreaCoroutine from app.ui.openaccount under rxLaunchUI with showLoading set. That keeps the request and parsing logic out of the view model, and the caller gets the same spinner handling as everywhere else.

The parent code is nullable because the top level has no parent. I still need to check that getYeePayAreaCoroutine accepts null and posts its result into addressList. I also need to check whether that helper takes the view model or reaches addressList some other way. That matters because I'm passing only the two arguments.

showError is left at the default here, unlike most of the sibling calls. I should confirm that is acceptable for this screen.

A test should pin down three things: the top level with a null parent fills addressList, a child level is keyed by its parent code, and loading is shown during the call.